Several newer wallet screens have no injection wiring in the app component. These are the pay and withdraw payment-account pickers, the top-up-by-payment-link screen, and the payment-link transaction detail dialog. Their injected fields are never set, so opening any of them fails or leaves it unable to work.

Each of them should get its dependencies on attach, the same way the neighbouring wallet screens do:
- the pickers need their connectivity check;
- the top-up screen needs its payment-link source and language provider;
- the detail dialog needs its country checker, deep-link builder and currency formatter.

The app component already hand-wires the screens around these. WalletSelectRequestTypeFragment gets its countryManager assigned directly. WalletRequestByWalletSummaryFragment and AcceptancePaymentTransactionDetailFragment go through static injector helpers that take the provided values. The new screens' bases call generatedComponent() in onAttach and cast the result to a screen-specific injector. That means the fragment component has to expose those methods, and this class has to implement them. At the moment it does not, so the fields stay null.

I'll stick to the existing conventions rather than inventing a new one. The two pickers each have a single field, connectivityManager, so a direct assignment from singletonC.provideSupportContextHelper() is enough. The top-up screen and the detail dialog have several package-private @Inject fields, so I'll route them through their own static injectMembers helpers. That keeps the field names in one place, like the MembersInjector calls already in use.

For the values, I'll mirror what the acceptance transaction detail already receives:
- singletonC.providePhoneCountryProvider() as the country checker;
- a new DeepLinkBuilder as the route factory;
- a new DefaultCurrencyProvider as the currency formatter.

The top-up screen takes singletonC.providePaymentLinkRepository() and a new wz.LanguageProvider. I still need to confirm that the singleton component actually exposes providePaymentLinkRepository and provideSupportContextHelper with the right return types.

Some things around this also need care:
- The fragment component interface has to extend the new injector interfaces, otherwise the casts in onAttach fail at runtime.
- The dialog's method is an overload named inject. It takes a distinct parameter type, so it should resolve cleanly, but I'll check that the component's other inject overloads don't clash.
- The picker base sends anything that is not the pay picker down the withdraw path with a cast. Any third subclass would break there, so for now it should only ever have these two.
- The dialog's injector signature takes the service interfaces (CountryCodeSource, InternalDeepLinksManager, CurrencyFormatter). The concrete providers I pass must implement them, which probably holds, given that the acceptance screen uses the same ones.

A test should attach each of the four screens under the app component and check that every injected field is non-null afterwards. For the pickers, it should check that connectivityManager is the value the singleton supplies. It should also check that injection happens only once when attach runs again.